The loading dialog calls still go through LoadingDialogUtil2, and the audio save-and-share flow uses it too. All callers, this one included, should move to the replacement loading-dialog utility so that the app shows and dismisses one consistent dialog.

AudioSaveRunnable checks the length of the downloaded file. If it is greater than zero, it dismisses the loading dialog through LoadingDialogUtil2, records the path on holder.component, builds a title, and shares the ".mp3" file through WeChatShare. Otherwise it dismisses the dialog and shows the "录音加载失败，请重试" toast. Both branches depend on the old utility's static dismiss. The same work is under way across many small runnables that only call dismiss or setMessage, so the aim is a project-wide switch to FreshLoadingDialogUtil rather than a local fix.

I am swapping the import and the two dismiss calls and keeping the branch logic as it is. I am not adding a wrapper or keeping a shim, because a clean rename keeps the callers simple. I still need to confirm that FreshLoadingDialogUtil offers static dismiss and setMessage with matching behaviour, and that the call that shows the dialog for this download uses the new utility too. If it does not, dismiss would miss the visible dialog. A test should check that the dialog closes on both the success path and the zero-length path.